When a user's session has expired and they open Recordings from the navigation drawer, the app does not handle the expiry the way other screens do. It should show "Your session is no longer valid. Please sign in again." Tapping OK should sign the user out and bring them to the profile list.

The existing log-out tests already pin down the expected flow for other screens. After OK is tapped, SessionManager2 reports LOGGED_OUT and the profile list opens. Recordings probably reaches the backend along a path that skips the session-validity handling. So when the session has lapsed, the user gets no sign-out prompt there, or a generic failure. I want Recordings to go through the same expiry handling the other screens use, not a second copy of the dialog-and-logout logic. A copy would drift over time and could use different dialog wording. Exactly where Recordings loads its data, and why it misses the check, still needs a look in the other files.

For the test, I set the account's "sessionMinutes" to one and move ShadowSystemClock forward two minutes. That puts the session past expiry on purpose, without depending on the boundary. Then I open "Recordings" from the drawer and let things settle. The test asserts that the exact dialog text appears, taps OK, and checks both the LOGGED_OUT state and that the profile list opens.